In Splegg (and likewise MineField), a round can end more than once. If two players fall in the same tick, or a player leaves while others are falling, the end-of-round logic runs repeatedly. Players then see duplicate "Round over" and win announcements, and eliminations are recorded after the round is already decided. Each round should end exactly once, and eliminations after that point should be ignored.

Right now the repeating task in SpleggMap checks every player each tick. It calls eliminatePlayer for anyone below losingCuboid.y1 who is still in alive. An elimination can lead to finish(), probably when only one player is left. finish() cancels the task and ranks the survivors, but the loop over players in that same tick keeps going. So a second player who fell in the same tick is also eliminated and finish() can run again. A leave that ends the round has the same effect. Nothing records that the round is already over. Cancelling the task does not stop the loop that is running, and task is null after the first finish.

I'll add a roundOver flag on the map and reset it in start(). finish() returns early if the flag is set, and otherwise sets it. The in-loop elimination check also tests !roundOver, so no player gets a "You fell" message after the round is decided. Guarding finish() itself covers every path that reaches it, including a leave or a timeout racing an elimination. MineFieldMap gets the same guard. The test should put two players below the losing region in the same tick and then make one leave. It should check that there is no "[bob] You fell" line, that each win is announced once per round, and that MineField prints "Round over" only the expected number of times.